The paging bean for follow and fan lists, like its sibling beans, maps JSON keys through an annotation named `c_2` from package `h6`, whose meaning is unclear. It should use Gson's standard `@SerializedName` instead, so the mapping is readable and any Gson-aware code understands it.

FollowAndFansListData keeps five fields: list, pageFooter, pageIndex, pageSize and recordsCount. Each is tagged with `@c_2` carrying its JSON key, and the file imports `h6.c_2`. That name tells a reader nothing. It probably does the same job as Gson's `SerializedName`, but I still need to confirm that, and that the Gson instance the network layer uses honours the standard annotation. I want the wire mapping to stay exactly as it is. So I only swap the import and the annotation. Every key string, field name, type and accessor stays the same, and I leave the paging values unvalidated, as the class comment says.

The same swap has to happen in every bean that imports `h6.c_2`. That includes the ones using the `value =` form, and doc comments that mention `c_2` by name. Once nothing references `h6.c_2` any more, it can probably be removed, but I need to check that first.

A test should deserialize a sample page JSON into this class and assert that all five fields are filled. It should also check that a missing list stays null and that the keys map under their exact names.